Screens and helpers each look up the current theme with their own verbose read-and-cast, and plain lines of text are built with long default argument lists in several places. This duplication makes styling inconsistent and hard to change. I want one shared way to get the theme and to render a plain line, so every screen uses the same path.

Right now sectionTitle reads the theme through composer.read(ThemeLocals.current), casts it to ThemeData, keeps typography.title in a local, and passes that style to TextViews.text along with the padding and defaults. AppContent, for the non-root case, calls TextViews.text with a null style, a null modifier and the 262142 default mask. Each caller repeats the lookup or the argument list, so a change to how the theme is resolved would mean editing every one of them.

I am putting a theme accessor and a plain-line helper on Screens and routing callers through them. A new utility class is an option, but Screens already holds root and is a natural home. sectionTitle keeps its padding, title style and flags and only swaps the inline lookup for Screens.theme(composer). Other files probably repeat the same cast and need a look as well. A test should check that section titles still render with the title typography and that plain lines look as they do now.